The swipe menu listener calls methods on the main screen that do not exist there, so the project does not build and device rows get no swipe menus. Each row should get a switch-on menu when not connected and a switch-off menu when connected.

Right now this listener switches on menu.getMenuType() and calls onPrimaryMenuItem for type 0 and onSecondaryMenuItem for type 1. MainInterface probably has neither. What it does have is createSwitchOnMenu and createSwitchOffMenu, which fill a SwipeMenu with items, but both are private, so a separate class cannot reach them. The class comment also calls this "routing a tap", when the job is really building each row's menu from its connection state. I will call createSwitchOnMenu for type 0 and createSwitchOffMenu for type 1, and rewrite the comment to match. I will keep the switch as it is. Any other type still adds nothing, as it does today.

MainInterface has to drop private from those two methods. Other helpers have the same kind of mismatch and need the same fix. StopScanRunnable and BluetoothStateReceiver should call setScanAnimation, setScanning, removeScanDevice and showControlLayout, which also need to become package-visible. A test should check that a type 0 menu gets the switch-on items and a type 1 menu gets the switch-off items.